The dex class scanner takes a `rootPackage` argument but ignores it. It only loads classes whose names contain a hardcoded app package string and the word "Fragment", so callers cannot scan any other package. The scan should return the classes under the requested root package, and it should release the dex file when it finishes.

Right now `scanDexClasses` opens a `DexFile` for the entry point and walks its entries. It calls `Class.forName` on any name that contains both "cc.ralvonia.jianzhike" and "Fragment". The `rootPackage` parameter is never read, so the filter is tied to one app and one naming pattern. The line comment there describes that narrow rule. On top of that, the `DexFile` is never closed, so every scan leaks the handle, including when `Class.forName` throws.

I'll filter with `className.startsWith(rootPackage)` and update the comment to match. `startsWith` is better than `contains` here because a package name that merely appears inside another name should not match. An empty `rootPackage` would match every entry, which probably means loading the whole dex, so I want callers to pass a real prefix. To close the file I'll declare `df` outside the try and close it in a `finally`, catching the `IOException` from `close()`. The existing catches stay as they are. Callers that relied on the "Fragment" filtering need a look, because they will now get every class under the package. A test should check that only classes with the given prefix come back.